Robolectric app tests that start MainActivity stop working once the activity binds to the home screen's background refresh service. Under Robolectric nothing creates the bound service, so the activity never receives a binder. Every app test should get a working, connected refresh service, as on a device.

The shared AppTest setup currently grants location and storage permissions on the Robolectric application and then lets each test launch the app. On a real device, when MainActivity calls bindService for BackgroundRefreshService, the system creates the service and hands its onBind result to the connection. Robolectric's shadow application doesn't do that by default, so the binding probably yields no binder and anything in the activity that relies on the connection misbehaves.

The fix belongs in the common @Before, right after the permission grants, so every subclass picks it up. I'll build an explicit Intent for BackgroundRefreshService, create a real instance with Robolectric.setupService, and register its onBind result via setComponentNameAndServiceForBindServiceForIntent. Using the real service rather than a mock keeps the tests exercising real refresh logic. Registration is keyed on that exact Intent, so I need to check that the activity binds with an intent that matches it. A test should confirm that MainActivity's connection receives a non-null binder.